The settings screen has to follow the reorganised shared code. ActivityLauncher now lives under common.util, and the SyncHub API methods for sending the time format and the unit system now go by different names. Until this screen calls them by those names it does not build. The alert switches, both the master one and the ring, vibrate and disconnect ones, also decide their new state from the selected flag and not from the checked state the user sees. The stored alert settings and the UI can therefore disagree. Each tap should store exactly what the switch now shows.

The fragment imports ActivityLauncher from common.ui, but the launcher's package is now common.util. The calls it makes on SyncHub.getApi() must also match the API's current names. The time-format code, sent in refreshViews while DataPool.needSyncTimeFormat() is true and again from the saved TimeFormat tag, now goes through setLanguage. Why the method for a time-format code is called that is unclear to me, but it is the name the API exposes, and the arguments stay the same: the code and a null callback. The unit popup's listener calls syncUnit and still passes the chosen text, not chosenValue, as its comment says.

The alert handlers are a real behaviour problem, not a rename. Both _st_alerts and specificAlertClick compute the new state as the negation of isSelected(). Selected is a separate flag from checked, and a click on a CompoundButton toggles checked. Unless something else keeps selected in sync, and probably nothing does, the negation gives the same answer on every tap, and DataPool.alertAll, alertRing and the others get a value that does not match the switch. By the time the @OnClick handler runs, the switch has already toggled, so isChecked() is the new state. I read that directly in both handlers rather than also flipping selected by hand, because that would keep a second source of truth.

The rest of each handler stays as it is. When the master switch turns on, it still calls DataPool.alertAll(true) and checks any specific switch that is off. A test should tap each switch in both directions and confirm that the stored DataPool flag equals isChecked() afterward. It should also check that turning the master switch on leaves every specific switch checked. Other screens that use ActivityLauncher need a look so that their imports and the method name they call match the relocated class.